Raising the Dulcinea dais for a player can crash with a NullPointerException when the entity type registered under the dais id is missing from the Forge entity registry. In that case the call should simply fail and return false, not throw.

Right now CourtOfHonor looks up the dais type with ForgeRegistries.ENTITY_TYPES.getValue(DAIS) and calls m_20615_(level) on the result in the same expression. If that lookup returns null, the call throws before the instanceof check can reject anything. That can probably happen if the registration in ModEntityTypes has not run, or if the id does not match. The method already returns false on the other failure paths, such as when the player is already in court or the spawned entity is not a DulcineaDaisEntity. A missing type should get the same quiet false.

I'll store the lookup in a local, check it for null, and keep the instanceof pattern binding for dais so the positioning and raise(player) code does not change. I could use the RegistryObject from ModEntityTypes directly, but I'd still need to check whether it is present, so the local null check is the smallest fix. A test should confirm that when the type is not registered, the method returns false without throwing and without putting the player in court.